The shared application-state accessors have names that hide their purpose. The list the help and error screens show is called "suggestions", its type codes are called "raw bytes", and the request kind is called "selected index". This makes the message and request flow hard to follow. The names should describe what the values actually are, with no change in behaviour.

In HelpScreen.handleCommand, both CMD_CONFIRM_BUY and CMD_TRANSLATE_HELP put a one-element string array into AppState through setSuggestions and a one-element byte array {0} through setRawBytes. These are not suggestions. They are the message text plus a per-message type code. BackgroundFetcher uses the same pair for errors with code 2, and the item-pick, registration and word-entry screens use it for info and validation text. I am renaming the pair to setMessages and setMessageTypes wherever it is used.

A thin alias over the old names would leave two vocabularies side by side, so I am doing a full rename instead. The related fields get the same treatment: selectedIndex becomes requestMode, historyItems becomes infoArticles, and autoSearch becomes autoLocale. The persisted field order in the save and load code stays the same, so stored client state keeps loading. Every caller has to move together, or the build breaks. The byte value 0 and the handler's return values stay as they are, and tests should still see the same message text and type code after each command.